In the start game screen, the EditText for the player's login name lives in a local variable called `uzrName`. The name is an unclear misspelling that slows down anyone reading the code. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

In `onCreate` of `StartGameActivity`, the login EditText (`R.id.login_editText`) is held in a final local called `uzrName`. Two input filters are then attached to it: a custom per-character filter and a `LengthFilter` capped at `MAX_USER_NAME_LENGTH`. The name is hard to read and does not say the variable is a widget and not the name string itself. I'm renaming it to `userNameEditText`, which states both what it holds and its type. The same readability cleanup is going into the vaguely named intents in `ScoreAnimActivity`'s menu handler.

This is a pure rename of a local. The filter setup and the view lookup stay the same. Because the variable is final, it may also be captured by the save button's anonymous `OnClickListener`. I need to check every use inside `onClick` and rename those too, or the build breaks. No behaviour changes, so no new test is needed. The existing behaviour, filtering plus the length cap, should still hold after the rename.